The feedback check and several other helpers still refer to view model members by names that BrushViewModel and related helpers no longer expose, such as originFrom. The code should use the current names so it compiles again. The feedback popup logic itself should behave exactly as before.

FeedbackCheckAction gates the feedback popup on the rating-length check or school-mode feedback being enabled. It then also requires the flag `a` to be set and the origin to differ from "weekly_challenge", and after logging it emits true to shouldShowFeedBack. It reads the origin through viewModel.originFrom, and BrushViewModel now exposes that value as origin_from. The fix is a rename in two places: the condition and the debug log string. I keep the logic identical, because the goal is to match the view model's current surface, not to change when feedback appears.

The same mismatch runs through many callers. OnLoadProjectCoroutine uses origin_from for the "project" check. Other callers move to loadBrushLibrary, sendEvent, setLayers, undoLastStroke/redoLastStroke, the underscored state flows, and the extension form of launchProfileAction. These should all be updated together so the project builds. A test should check that an origin of "weekly_challenge" still suppresses the emit and that any other origin, with `a` true, still emits.